The device job tests never open a device's control page. Today they cover info, group, QR-share and SN screens, but nothing checks that a configured device's H5 control page actually loads. Nothing checks either that the page's calls through the app's Cordova bridge reach the SDK and change the device. That is the main thing a user does with a device. We want a test that opens the control page for a plug from the catalogue, confirms the page loads, and confirms that the device info call answers for that device. It should also show that a control call really switches the device on.

Right now every device in this test class is built by a single addDevice helper. It always uses the product id 000000000000000000000000c0270000 and sets no cookie. That is fine for the screens already tested, which only read names, rooms and gateways. A control page needs more. The SDK can only talk to a device that is set up the way a configured one is, with its key and terminal id carried in the cookie, and the page it loads depends on the product. So the current fixture cannot reach the H5 path.

I'll add a five-argument addDevice that takes the product id. The existing four-argument version delegates to it with the same c0270000 pid, so the older tests keep their product id. The helper also sets a base64 cookie holding an aeskey, a terminalid of 1 and an empty heartbeatHost, built with EndpointUtils.getBase64. That cookie now goes onto every device, the old ones included. I expect that to be harmless for screens that ignore it, but I'll watch the existing tests. On top of that sits an addPlug helper. It creates a device with the catalogue plug pid 00000000000000000000000049750000 in room1 with no gateway. It then pulls mDataManager.endpointList(false) once so the plug reaches the data manager and, probably, the SDK. Then it returns mDataManager.endpointInfo(id) rather than the local object, so the test works with what the app itself sees.

For driving the page I considered running JavaScript in the WebView. Robolectric doesn't execute page scripts, though, so that would test nothing. Going through the plugin Cordova loaded is closer to the truth. A callBridge helper fetches "BLNativeBridge" from page.mBLWebView.mCordovaWebView's plugin manager. It calls execute with the action and a JSONArray of the arguments. It passes an anonymous CallbackContext whose sendPluginResult captures the string message. The plugin may answer off the main thread, so the helper waits with SceneTestSupport.await until an answer arrives. That relies on the plugin always sending a result. If an action never does, the await should time out instead of hanging, and I need to check that it does.

To confirm the page loads, I open DeviceH5Activity with the "did" extra. Then I wait until the shadow of mSystemWebView reports a last loaded URL containing "app.html". That needs shadowOf, so the Shadows import goes in. The wait must tolerate a null URL at first, which is why the URL goes through String.valueOf.

The test then pins down three things. "deviceinfo" answers with the plug's did. A "devicecontrol" call with the did, an empty sub id, a set of pwr to 1 and the "dev_ctrl" command goes through. Then a get of pwr made straight to BLLet.Controller.dnaControl returns "val":1. Reading the state back through the SDK, not through the bridge, is the stronger check. It shows the write really reached the device layer and didn't just get echoed. I'll put the returned state in the assertion message so a failure shows what came back.

All of this assumes the test setup supplies a plug script or simulated SDK that keeps the pwr state. That setup probably lives in other test support. The view fields I reach into, mBLWebView, mCordovaWebView and mSystemWebView, have to be reachable from the test package, which is worth checking. The other new imports are CallbackContext, PluginResult, JSONArray, Arrays, BLLet, DeviceH5Activity and EndpointUtils.